When a level is loading, several read paths close their stream or record store only if every read succeeds. These paths are the per-resource loader streams, the level data stream and the saved tile-state record. If a read fails partway, for example because of a truncated resource, a short record or an out-of-range tile index, the stream stays open and the record store is never closed. The next attempt to open it can then fail. The save path has the same weakness. Every stream and store opened during load and save should be closed on both success and failure.

Each reader in this class closes its resource as the last statement of the success path. In the resource-loader loop, `dis2.close()` runs only after `prototype.load(dis2)` returns and the loader has been added to `loaders`. In the path-based load, `dis.close()` follows `DataUtil.skipHeader` and `readFrom`, all inside one try whose catch prints the `IOException`. A failed read jumps straight to the catch, so the stream is left open. The saved-state load is the worst case. It opens the store through `RecordCache.openStore`, reads the start tile, the packed 32-bit state words and the selected index, then calls `is.close()` and finally `RecordCache.closeStore(store)`. Any exception before those calls skips both of them.

The cause is the same in every case: cleanup sits in sequence with the work instead of being guaranteed. The failure does not have to be an `IOException`. `tiles.elementAt` throws a runtime exception if a stored index is stale, for example after the level's tile count has changed. That is also a way to leave the record store open.

I will wrap each read in try/finally and keep the close calls where they are logically. For the path-based load, I will nest the try/finally inside the existing try/catch. Then the close happens first and the `IOException` is still reported as before. I could put close calls in each catch branch, but that duplicates cleanup and still misses runtime exceptions. The code uses `Vector.elementAt` and `DataInputStream` directly, so it probably targets a runtime without try-with-resources. Explicit finally blocks are the portable choice.

The record-store case needs two levels. An inner finally closes the `RecordInputStream` once it exists. An outer finally closes the store whether or not `store.contains(nodeName)` was true, which keeps the existing comment accurate. The open stays outside the outer try so the finally only runs once the store is open. There is one edge case to accept: if a close call throws inside a finally, it replaces the original exception. I am leaving that as it is rather than adding swallowing logic. The reads themselves do not change: they still go through the static `RecordInputStream` methods, and a negative selection still gives `selectedTile = null`.

The save side in the object node has the mirror problem. It closes the store inside the write branch, after `var_melaout.close()`, so a write failure skips it. That close should move into a finally and go through the level's `closeStore()`, so that opening and closing are paired in one place. I still need to check that the level provides that method and that it closes the same store the node writes to, `var_map.store`. I also need to check that closing a store that was never opened in that branch is harmless.

Tests should use a resource stream that throws partway through `readFrom` or `load` and assert that close was still called. A record with an out-of-range tile index should be checked too: the store must end up closed, and a second load must be able to reopen it. A normal save-then-load round trip must still restore the tile states and the selection. That includes a tile count that is not a multiple of 32, which is read from the trailing partial word.